The helpers that return the end of a given day, the end of today and the end of yesterday stop at 23:59:36 instead of the true last moment of the day. Anything that happens in the final seconds before midnight falls outside these ranges, so day-based filters and reports quietly drop it. Each of these end-of-day values should be the last millisecond of its day.

Each end-of-day calculation takes a day start and adds 23 hours, 59 minutes and 36 seconds. The comment repeats the same wrong offset, so the last 24 seconds of every day are cut off. The end-of-today version subtracts one millisecond afterwards and lands on 23:59:35.999. The end-of-yesterday version starts from getStartOfYesterday() minus one and adds the same offset, which gives 23:59:35.999 of yesterday.

I'm keeping the existing arithmetic and only fixing the seconds. That way each method keeps its shape. For a given day I add 59 seconds and 999 ms to reach 23:59:59.999. For today I add a full 60 seconds to reach the next midnight, and the existing minus one gives the last millisecond. For yesterday the start already sits one millisecond before yesterday began, so adding exactly 24 hours lands on yesterday's last millisecond. All the int products stay well inside int range.

One caveat is that a fixed 24-hour offset is wrong on days with a daylight-saving shift. Whether that matters depends on the time zone getStartOfDay uses, and I still need to check that. Tests should pin each end value to the next day's start minus one. They should also check that a timestamp at 23:59:50 falls within the range.